Anything that asks the application component for the mail session (binding 335) gets an IllegalStateException, because that binding is reported as not in the build. Code that needs the mail core's session should receive the session that the mail session repository already holds.

Today SwitchingProvider's switch has no case for id 335, so the else branch throws. It looks up applicationBindingNames, finds "mailSessionProvider: uniffi.mail_uniffi.MailSession, which the mail core's bindings create", and reports that binding as not in the build. The session is created inside the mail core, so there is no class the provider could construct directly. The repository is the natural source, since it already holds that session. So for 335 I'll call mailSessionRepository(component).getMailSession() rather than trying to construct a MailSession myself, which would also risk a second, divergent session.

Once 335 resolves, its entry in applicationBindingNames is only reached in the error path, so I'll drop it. The neighbouring unresolved ids such as 336–338 keep their entries. I should still check that mailSessionRepository is available from the component at this point and that getMailSession() is safe to call whenever the provider is invoked. A test should pin down that binding 335 returns the same instance the repository exposes and no longer throws.